The floating-shortcut task manager is hard to read and out of step with the rest of the app. It calls key-value storage through short, unclear method names. It gets the application context through an old getter, starts services through a static helper object, and imports coroutine and click helpers from a bare `util` package. Other screens are moving to the standard MMKV calls, one application accessor, a context-level service-start helper and the app's own util package. This manager should match them. Shortcut restoring, the task-type dialog, and running or stopping tasks must behave exactly as before.

This object keeps a lazily created MMKV instance from `MMKV.k()!!` and reads and writes flags through `c` and `s`. The restore flow checks "task_type_ask" with a default of false. If that flag is unset and at least two shortcuts carry a taskId, it opens the task-type dialog and returns early. `restoreTasks` reads "set_shortcut_task_type" with a default of true. The dialog writes true for the negative button and false for the positive one, and then restores. `runTask2` and `stopTask2` build a FloatWindowService intent with the taskId, or 0L when it is null, and start it through `ServiceStarter.startServiceSafely(ctx, intent)`. `runTask2` only does this after confirming that accessibility is enabled.

The one-letter storage names are unclear, and the rest of the codebase is switching to the library's real API. So I need to map each call by how it is used. `k()` yields the shared default instance, so it becomes `defaultMMKV()`. `c(key, boolean)` returns a boolean with a fallback, so it becomes `decodeBool`. `s(key, boolean)` writes, so it becomes `encode`. Keys and defaults must stay exactly as they are, because changing the false default for "task_type_ask" or the true default for "set_shortcut_task_type" would change which users see the dialog. `defaultMMKV()` is nullable in Kotlin, so I keep the `!!` in the lazy initializer. That matches today's fail-fast behaviour.

For the context, the application is reached as `App.app` rather than `App.getInstance()`. That includes the default argument of `restoreTasks`, so callers that pass nothing still get the application context. For starting services, I could keep calling a static `ServiceStarter` object. But other screens are moving to an extension on Context imported from `app.alraro`, so I call `ctx.startServiceSafely(it)` to stay consistent. `launchMain` and `disableClickTemporarily` now come from `app.clicker.util` instead of `util`. The `return@launchMain` label still refers to the same helper name, so the early return from the dialog branch should behave the same.

This has to land together with the rest of the sweep. Any remaining importers of the old `util` package or of `ServiceStarter`, and any remaining uses of `App.getInstance()`, `App.instance` or `App.appContext()`, would break once those go away. Other places that use the short MMKV names, such as `e` for integer reads, probably need the same mapping. Whether any of the old names can be deleted outright still needs a look across the project.

A test should pin down the stored-flag behaviour. With "task_type_ask" unset and two or more task-bearing shortcuts, the dialog opens and nothing is restored until a button is pressed. The negative button persists true and binds every shortcut that has a task, and the positive button persists false. With "set_shortcut_task_type" missing, restore treats it as true. `runTask2` returns false and starts nothing when accessibility is off. A null taskId is sent as 0L in both the run and stop intents, with the action strings unchanged.